Closing the "Build Session" dialog with its window close box acts as if OK had been pressed, so the app goes on to build a new session instead of backing out. Closing the window should count as a cancel, just as it does for the parameter dialog. The new session table should also size its columns to fit the dialog when it first opens, not only after it has closed.

In SessionCreater, `ok` starts as true. Closing the window only sets CLOSED_OPTION on the option pane, which then hides the modal dialog. Neither the OK nor the Cancel handler runs, so `ok` is never cleared. A caller that checks `ok` after the constructor returns sees true and carries on as if the user had confirmed. I could add a `windowClosing` branch that sets `ok` to false. It is simpler to start `ok` at false and let only the OK handler set it, which matches what ParameterCreater is switching to. Any caller that reads `ok` probably needs a look to confirm it checks true for "proceed" and expects false otherwise. I also need to check that the OK handler really sets `ok` to true on success, or every OK would now look like a cancel.

The `setAutoResizeMode(AUTO_RESIZE_ALL_COLUMNS)` call sits after `setVisible(true)`. Because the dialog is modal, that call runs only once the dialog is hidden, so it never shapes the table the user sees. It belongs right after the JTable is built, before the preferred widths are set. I'll reword the comments to match: closing hides the dialog with `ok` still false, and the constructor returns only after the dialog is hidden. A test should close "Build Session" and "Choose Parameter" with the close box and confirm that the open session, and its name in the title, stays as it was, the same as after Cancel.